The task list and the other list screens add their row dividers through a builder named b_2.a_2, whose single-letter methods (a, a(), c) are unclear and hard to maintain. Use the divider library's readable builder instead, keeping the same divider color and the divider after the last row.

Right now TasksFragment builds its divider as new b_2.a_2(getActivity()).a(dividerColor).a().c(). From how it is called, I read it like this: the int overload sets the color, the no-argument a() turns on the trailing divider, and c() builds the decoration. Nobody can check that mapping without digging into an opaque class, so the call site says nothing about what it does. I'll switch to HorizontalDividerItemDecoration.Builder and call color(dividerColor), showLastDivider() and build(). Those names state the intent outright. I still need to confirm that this mapping matches the current behaviour, so the divider color and the line under the last task stay the same. The color lookup from R.color.app_divider_color stays unchanged.

The same pattern appears in several other places: the product, deal, email and advanced-filter dialogs and the multiple-lookup fragments. Some of them use the fully qualified com.f.a.b_2 name, so they need a new import instead of a swapped one. AdvanceFilterDialogFragment keeps the builder in a local variable, and that variable's type changes too. The build file probably needs a look to make sure the library dependency is declared. A UI check should pin down the divider color and confirm that a divider still appears below the last row.